In the video record settings screen, the property-change callback on the record-mode item names its property-id argument just `i`. That makes the check against `BR.rightText` harder to read. The parameter should have a descriptive name so the callback's intent is obvious, with no change in behaviour.

The anonymous `Observable.OnPropertyChangedCallback` on `recordModeItem` overrides `onPropertyChanged(Observable observable, int i)` and compares `i` to `BR.rightText` before reading `pendingMode` to decide whether best-power mode is active. Nothing is broken. The opaque name `i` just hides that the value is a data-binding property id, so a reader has to know the callback signature to follow the condition. Renaming it to `propertyId` and updating its one use in the `if` makes the comment above the check and the condition agree.

Java override matching ignores parameter names, so this is purely local and no caller has to change. I'm only touching this parameter and its single reference, not the `AsyncChain` logic that follows. Since behaviour is identical, the existing tests and a compile are enough. No new test is needed beyond confirming the cool-off item still toggles when the right text changes.